In ViewFactory, the gravity constants named LEFT and RIGHT are misleading. Each one also includes vertical centering, but the names suggest a plain horizontal alignment. They sit beside TOP_LEFT, which really is pure, and next to the framework's own Gravity.LEFT and Gravity.RIGHT. Anyone reading a factory method such as createLeftText or createButtonView can easily assume the view is anchored only horizontally. The constants should be renamed so their names state both axes. How every view is placed must stay exactly the same as it is now.

ViewFactory keeps three private gravity constants. TOP_LEFT is Gravity.TOP | Gravity.LEFT. LEFT is Gravity.LEFT | Gravity.CENTER_VERTICAL, and RIGHT is Gravity.RIGHT | Gravity.CENTER_VERTICAL. These get passed to place, which builds a FrameLayout.LayoutParams from the width and height and applies the gravity. The trouble is purely in the names. LEFT and RIGHT hide the vertical centering, and they also shadow the meaning of Gravity.LEFT and Gravity.RIGHT. So a call like place(..., RIGHT) looks as if it only pins the view to the right edge.

I'll rename them to CENTER_LEFT and CENTER_RIGHT, which puts the vertical component into the name. That matches how TOP_LEFT already spells out both axes. I could instead inline the Gravity expressions at every call site. But the constants exist to keep those call sites short and consistent, so renaming keeps that benefit and fixes the misreading. The values stay exactly as they are, so this is behaviour-neutral.

The renamed constants need updating wherever they're used. CENTER_RIGHT goes into createIconRow, createButtonView and createActionIconView, and CENTER_LEFT into createLeftImage and createLeftText. The constants are private, so no other class can depend on the old names. I still need to search the rest of this file for any further uses of LEFT or RIGHT, or the compiler will catch them. Plain Gravity.LEFT and Gravity.RIGHT references are qualified, so they are unaffected. If there's a test, it should check the layout params from these factory methods. Their gravity should still equal horizontal alignment combined with CENTER_VERTICAL, left or right as appropriate.